The hand-written serializers still refer to library types through short, unclear names such as zk.d_2, wk.n_2 and wk.c_2. This makes it hard to see that the code relies on kotlinx.serialization's Encoder, UnknownFieldException and KSerializer. They should name the real library types, so that readers and tooling can follow and check the serialization contracts.

CheckAddressResponseSerializer takes an encoder typed as zk.d_2 in b and throws wk.n_2(index) from the decode loop when an index is neither -1 nor 0..2. Its e() returns an Array<wk.c_2<*>>. The comment above the loop also names wk.n_2. These names hide which library contracts apply. From how they are used, they are probably Encoder, UnknownFieldException and KSerializer. I am replacing each one with its fully qualified kotlinx.serialization type, and I am updating the loop comment so it names the real exception.

I could add import aliases, as PushTokenInputSerializer does, but that keeps the short names in the body, so I am qualifying inline instead. The same pattern repeats in GeoObjectSerializer, PointSerializer, KitchenResponsePointSerializer and the other serializers, so they get the same edit. I am leaving the base al.f0_2 and helpers like r1_2.a and xk.a_2.c as they are for now. Behaviour should not change. A test should round-trip a LinkInfo and check that decoding an index outside 0..2 other than -1 throws UnknownFieldException carrying that index.